The "more live" dialog crashes the app when loading its live previews goes wrong. Today, if either preview request fails, or the live-previews response has no live-count data, the error reaches the app uncaught and the app goes down. The dialog should tolerate both. A failed load should be quietly ignored, and missing counts should be treated as "no upcoming lives" rather than crashing.

In `loadPreviews`, the zip of `teacherLivePreviews` and `livePreviews` is subscribed with only `this::onPreviewsLoaded`. There is no error consumer, so a network or parse failure in either request probably ends up at RxJava's global error handler and crashes the app. Further down, `bindPreviews` calls `TreeMap(livePreviews!!.liveCounts!!)`, so a null `livePreviews` or a null `liveCounts` throws an NPE on the main thread. That is a second crash path even when both requests succeed. I'm passing an empty error lambda to `subscribe`. Ignoring the failure is acceptable here because the dialog just shows nothing new, and the update to the comment records that choice. I'm not adding retries or error UI.

For the counts, I'm swapping the double-bang for `livePreviews?.liveCounts ?: emptyMap()`. An empty TreeMap already falls through to the existing "no positive count gives 0L" path, so no new branch is needed. The `episode.teacher!!` still throws before any request starts, and the comment says so. I'm leaving that alone. I should check whether the rest of `bindPreviews` dereferences `livePreviews` again.

Tests should cover two cases: a failing request leaves no uncaught error, and a response with null `liveCounts` gives an event time of 0L without throwing.